When the admin console's job editor registers a cron job and the service refuses it, because the cron expression cannot be parsed or the named bean does not exist, the job may still be left as a row in SFCORE_CRON_JOB. The editor calls the service without a transaction of its own, so nothing rolls that row back. The table then holds jobs that can never be scheduled. A refused job should leave no row behind, and any valid job registered next to it must stay exactly as it was.

The existing tests in this class probably run inside a test-managed transaction that is rolled back at the end. That setup hides the problem. If registerJob writes the job row and the scheduling step then throws the SoluminaException (the ">>The job start of … cannot be scheduled" message with ID MFI_4DFA306DF3E446BC8E2C0BBCBA4B5225), the rollback removes the row before anyone sees it. The editor works with no surrounding transaction. So I need to check whether the insert in registerJob happens before the expression and the bean are checked, and whether the service method has its own transactional boundary. Probably it has neither, and the insert is committed on its own.

There are two ways to fix it. One is to make the refusal roll back, by giving registerJob its own transaction that rolls back on SoluminaException. The other is to check the expression and resolve the bean before anything is written. A compensating delete after the failure is the wrong choice. Its obvious key is the bean name, and the same bean, mtHeartbeatCronJob, can already have a valid job registered. Deleting by bean would remove that good job. Whatever fix I choose must keep the refusal message and its message ID unchanged.

The test has to run with Propagation.NOT_SUPPORTED to mirror the editor. It calls afterStartup through ISoluminaLifecycleListener so that the scheduler is live. It registers one valid NIGHTLY job and keeps the returned ID. It then tries a bad expression for the same bean and a NIGHTLY job for a bean that does not exist. Each attempt must fail with the message ID. Afterwards, the rows tagged with the description TEST_EDITOR must be exactly the stored ID. Because nothing rolls back here, the test has to delete those rows in a finally block so that later tests start clean.